The feedback XML that ProductInfo produces breaks as soon as a product name, version, or any misc_info key or value contains markup characters such as &, < or >. "A & B" or "<Linux>" go into the document raw, and the output is not well-formed XML. These values need to be escaped so the feedback report always parses, whatever text the product supplies.

Right now toXMLString builds the document by appending product_name, version, and each misc_info key and value straight into a StringBuffer between hand-written tags. Nothing is escaped, so an ampersand or angle bracket in the data corrupts the XML. StringBuffer.append also prints "null" for a null reference. I want to keep that behaviour explicit, so I'll pass the nullable fields and misc_info.getProperty(name) through String.valueOf before escaping. The enumerated property names are cast to String and are escaped directly.

I'll use Guava's XmlEscapers.xmlContentEscaper and create it once per call rather than write my own replace chain. It is a well-tested escaper, and content escaping is all that's needed because every value sits in element text, never in an attribute. The surrounding tags and tab/newline layout stay as they are, so existing output for plain values doesn't change. That depends on Guava being available to the build, which I should confirm. The test should keep the existing plain case and add one where the product is "A & B" and the os property is "<Linux>", and it should expect &amp;, &lt; and &gt; in the output.